In InventoryContent, `kind` 0 (the click modifier) is not handled: the class's documentation sends that branch to ClickModifierContent, and only the count line (1) is served here. I want kind 0 handled in this class too, so that asking it for kind 0 returns the click-handling modifier instead of depending on a separate class. The handler should be kept between recompositions and rebuilt only when its inputs change, so clicks stay consistent and no work is wasted.

Today `invoke` switches on `kind`. The class documentation says kind 0 lives in ClickModifierContent, kind 1 is the count line, and 2, 3 and the others live in TransferRowContent, so this class cannot produce the click modifier itself. I'll add a case 0 branch next to case 1 and keep the same pattern of casting the captured payload and the three arguments. The payload is the ComposeBlock to run, `obj` is the ModifierFactory to extend, `obj2` is the composer, and `obj3` is the changed flags, which are unboxed but not otherwise used. Inside a group, the branch reads the current color from LocalColorKey and remembers a ClickHandler built from the color, the block and `received`. It then wraps the modifier with ModifierUtils.composed and closes the group before it returns.

The main edge case is reuse. The handler must be rebuilt whenever the color, the block or `received` changes, and also on first composition, when the remembered slot is still SlotDefaults.empty. Otherwise the remembered instance is reused. I'll OR all three `changed` checks together so that none of them is skipped. The class comment needs to list 0 alongside 1. A test should check that with unchanged inputs the same handler instance comes back, and that flipping `received` or changing the color yields a new one. Whoever builds ClickModifierContent for kind 0 probably has to switch to InventoryContent, and that still needs a look.